In the analytics screen, selecting a tab far from the current one, beyond the pages kept alive, shows a page that never loads its link: the web view stays on its loader indefinitely. Only the first page and nearby tabs work today. Every analytics tab should load its link as soon as it is selected, however many analytics pages the user has.

Right now the web view fragment loads its URL in view setup only when `position==0`. Every other page waits for a visibility hint. That works for neighbouring pages that already exist when the hint arrives. A distant tab is different: its page is created fresh and marked visible before its `onCreate` has read its position. The hint handler probably cannot act at that moment, so it does nothing. View setup then skips the load because the position isn't 0, and no further hint arrives. The page is left blank.

I'll widen the condition in view setup to also load when `userVisibleHint && firstTimeFetch`, and I'll clear `firstTimeFetch` there. That way the hint path, which probably checks the same flag, won't load the page a second time. I'm keeping the fix in view setup rather than reworking the hint handler, because view setup is the first point where both the URL and the view are known to exist. I still need to check how the hint path uses `firstTimeFetch`, to confirm the two paths don't both fire.

For the test, I'll add analytics pages 3 through 7 to the saved user data and launch home. Then I'll select tab index 6 and assert that its page loaded the link for page 7.